The Stomp component no longer matches the classes it wires together. Its constructor calls use old argument names and an old client class, so it falls out of step with the renamed connection-status source and client implementation. It needs to build against them again, with one shared connection and one session instance.

StompComponent lazily builds a StompConnectionStatusSource and a service from the same stompClient.value, and exposes that service as PaymentSession through an `api` property. The status source is still called with trustedStompClient, stompConnectionLifecycleProvider and paymentConfig. The service is still built as StompClientInternal with client, connection and paymentConfig. Those names no longer fit the current classes: StompClientImpl already takes stompClient, stompConnectionStatusObservable and loggerFactory. So I keep the same values and pass them under the new names, including sessionProvider.viewModel as zalvovikLifecycleScope and appDependencies.paymentConfig as loggerFactory.

The override also has to become a getApi() function, probably because the parent now declares it that way. Code that reads `.api` from Kotlin still needs a look. Both lazies must keep using stompClient.value so the status and the messages refer to one connection. A test should check that repeated getApi() calls return the same instance and that the status source and the service share one Stomp client.